The local album classes do far more than the app uses. Each LocalAlbum and LocalAlbumSet registers a MediaStore content observer in its constructor and never unregisters it, LocalAlbum runs a MediaStore query just to produce a name, and LocalMergeAlbum reloads every source to compute versions. LocalImage and LocalVideo also carry their own bitmap, region-decoder and video-frame decoding. None of this is wanted now. These classes should be reduced to holding their path and item row data, so that creating one no longer touches MediaStore observers or decoding.

Right now every LocalAlbum builds a MediaStoreNotifier on the images or video URI, and every LocalAlbumSet builds one on the images, video or files URI. Each notifier registers itself with the content resolver in its constructor, and nothing ever releases it. LocalAlbum.getName queries BUCKET_DISPLAY_NAME for the bucket and falls back to the path suffix. Both reload methods bump mDataVersion when the notifier reports dirty. LocalMergeAlbum keeps its sources and their last versions, reloads all of them, and takes the first non-empty source name. LocalImage and LocalVideo override requestImage, requestLargeImage, getWidth and getHeight, each backed by an ImageCacheRequest subclass.

I want all of that gone. It is machinery for a browsing and decoding pipeline the app no longer relies on. The observers alone are a cost paid on every construction. I could keep the notifier and just add unregistration, but nobody needs the change tracking, so removing it is simpler than managing its lifecycle. So I drop the fields, the overrides, and the nested MediaStoreNotifier class that LocalAlbumSet borrows. I keep the constructor signatures as they are, including the application, bucketId, isImage, comparator and mediaSets parameters that now go unused. That way the code that constructs these objects keeps compiling untouched.

With the overrides gone, getName, reload, requestImage, requestLargeImage, getWidth and getHeight fall through to whatever MediaSet, LocalMediaItem or MediaItem define. I still need to check that those base methods are concrete and not abstract, and probably adjust the base classes if not. I also need to look for callers that depend on a bucket display name, on reload producing new versions, or on these items decoding bitmaps, since those paths will now get the base behaviour. LocalImage keeps its rotation field, and LocalVideo still loads width and height from the cursor. The row-loading code, the item lookup in LocalAlbum, and LocalImage.equal are untouched. I must drop only the imports that become unused. ImageCacheRequest may be left with no subclasses, which is worth checking.

A test should pin down three things. Constructing a LocalAlbum or LocalAlbumSet registers no content observer. Repeated reload calls on these sets return a stable version rather than a fresh one on the first call. Constructing a LocalMergeAlbum does not reload its sources. Items built from a cursor should still carry the same row fields as before.